In the sectioned list store, a section's lastIndex() returns the global position of its first item instead of its last. Also, replaceAt() forwards the global index unchanged to setAt(), so replacements land at the wrong local slot. Both should use correct section-relative positions.

Right now lastIndex() returns -1 for an empty section but otherwise returns getOffset(), which is the first item's global position. Its own doc comment describes that behaviour, so the comment is wrong about intent as well. The last item's global position is getOffset() + size() - 1. For a one-item section that still equals the offset. I'm updating the comment to match. replaceAt() takes a global index, since callers work across sections, but passes it straight to setAt(), which stores into the section's own data. For any data section past the first, that writes to the wrong local index or goes out of bounds. Subtracting getOffset() before calling setAt() fixes it, and mirrors how a global index has to map to a local one elsewhere.

The empty-section guards stay as they are. Tests should check lastIndex() on a multi-item section that has a non-zero offset. They should also check that replaceAt() with a global index in a later data section replaces the intended item.